The video lesson screen has several display and stability bugs. An in-video question with only two answers still shows option D, both inline and in fullscreen. Options hidden for one question stay hidden for the next question even if it needs them. On returning to portrait, the practice button reappears even for videos that have no practice test. Stopping playback before the video details have loaded can crash the app while it logs watch time. Questions should always show exactly the options they have. The practice button should appear only when there is a practice test. Logging watch time should never crash.

Right now, when a question has `vdoquestNumans` equal to 2, the code hides only `btnOptionC` (and `btnOptionFullscreenC`). The 3 case hides only D. So a two-answer question still shows D, which is clearly wrong. A second problem sits beside the first. `refreshViewVideoQuestion` and `refreshViewVideoQuestionFullScreen` reset the backgrounds and the layout visibility but never make C and D visible again. Once a question hides them, a later four-answer question comes up with options missing. I will hide both C and D in the 2 case and make both visible again in the two refresh functions. The per-question `when` then only ever hides. That is simpler than adding a visible branch for the 4 case or an else branch, and the state starts from a known baseline each time.

`showViewPortrait` sets `btnTrain.isVisible = isShow` without conditions. Its own comment admits this undoes the hiding done when there is no practice test. I will gate it on `video.practiceTest != null`. `video` looks like a lateinit property, so rotation before it is assigned would throw. I will guard with `::video.isInitialized` and fall back to showing the button in that case. I am unsure whether showing or hiding is the better default before load. Showing at least keeps the current behaviour until data arrives. I should check where `video` is assigned and whether that path also sets `btnTrain` visibility, so that the two stay consistent.

The duration logging calls `viewModel.videoDetail().value!!`. If the fragment stops before the detail LiveData has a value, this throws. I will wrap the call in a null-safe `let` and skip the duration report when there is no detail. The `logBehavior` call next to it already handles null with a fallback id, so it can stay as it is. `duration` is still reset afterwards, which means unreported time is dropped instead of carried over. That is acceptable.

Tests should cover four cases. First, a two-answer question shows only A and B in both layouts. Second, a four-answer question that follows a two- or three-answer question shows all four options. Third, rotating back to portrait keeps `btnTrain` hidden when `practiceTest` is null and shows it when it is present. Fourth, stopping playback with no video detail loaded does not crash.